The no-extras launcher on ProjectLiveDetailH5Activity carries an unclear numbered name (start6). Also, the WebView URL interception checks the SDK level against a bare 21. Both are hard to read. I want a plainly named entry point and a self-describing version check, with behaviour unchanged.

Right now the static launcher start6(Context) builds a plain Intent for ProjectLiveDetailH5Activity with no extras. Per its doc comment, onCreate then falls back to fromTag 57. The "6" suffix says nothing about what makes this overload different. I'm renaming it to start(Context) so callers can see it is the bare launch. Any existing callers of start6 probably need updating. I still need to check whether a start(Context) overload already exists in this class, because that would clash.

In shouldOverrideUrlLoading, the guard compares Build.VERSION.SDK_INT with the literal 21. I'm switching it to Build.VERSION_CODES.LOLLIPOP, which is the same value, so routing stays identical. Below that level, loads still fall to the final return, as the comment says. A test should confirm that calling start(Context) launches the activity with no extras and gets the fromTag 57 fallback, and that URL handling on API 21 and above is unchanged.